Every test class that drives the app repeats the same scaffolding: it runs under Robolectric, creates a fresh host before each test and closes it after. New test classes for station loading, syncing and favourites are coming, and they should not have to copy that boilerplate each time.

Right now MainScreenTest carries its own Robolectric runner annotation, a lateinit `host: AppHost`, a `@Before` that builds a new `AppHost()` and an `@After` that calls `host.close()`. That is pure per-test lifecycle, and the next test classes need exactly the same thing. The cleanest fix is a shared abstract base class that sits next to AppHost and holds the runner, the `host` property and the start and close hooks. MainScreenTest then just extends it and keeps using `host` unchanged. A JUnit rule would also work, but a base class keeps the `host.` call sites identical and puts the runner annotation in one place.

Because every test now depends on `close()` for cleanup, I also want it to stop Koin, tear down Glide and stop the API stub in a finally block. That way a failure while destroying the activity or services cannot leak state into the next test. The existing MainScreenTest tests should keep passing as they are.